The task and callback helpers reach into the data repository through static accessor and delivery helpers on AppDataRepositoryImpl, passing the repository in as an argument. This indirection is awkward and hard to follow. I want them to use the repository instance they already hold, so each task reads as a plain call on that instance.

VitalFetchCallback gets a vital and an exception from CourseDataRepository.LoadVitalCallback. Today it passes them on by calling the static AppDataRepositoryImpl.deliverResult with task.repository, task.callback, the vital and the exception. The sibling tasks and callbacks do the same thing. They also read localStorage, userDataApi and dynamoDbApi through static getters such as getLocalStorage(repository). Those static helpers only act on the repository they are handed, so the simpler form is to call an instance method, deliverCallbackResult, on task.repository. Once the repository's fields are made package-visible, the others can read them directly.

I'm not keeping a static wrapper, because that would leave two ways to do the same thing. The values still go through unchanged, which means a null vital or a non-null exception reaches the callback exactly as it does now. The class Javadoc has to name the new method. The repository also has to declare deliverCallbackResult and expose those fields. It probably still needs a look to confirm that deliverCallbackResult keeps the same thread and dispatch behaviour as deliverResult. A test should check that the callback receives the same vital and exception.